In the short audio drafts grid, each draft's cover is taken from the draft's title. The cover image actually belongs in the remark field, so covers show up missing, wrong or oddly sized. Each draft should show its cover from remark, sized to the two-column grid, with its created-time label.

Right now the adapter guards the whole cover block on `item.title` being non-empty. It computes the column width from the screen width minus three 10dp gaps, divided by two. It gets the height from `DensityUtils2.getImageRatio(item.title)` and loads the image with `ImageUtils.showImage(cover, item.title, 0, 1)`. The title is the wrong source for all three: the emptiness check, the ratio and the URL. So I am switching all three to `item.remark` and keeping the same sizing arithmetic, visibility and duration label. Changing only the URL is not enough, because the ratio would still be read from the title, and drafts with a remark but no title would skip the block entirely.

The image helper name is changing across the project. Other adapters are moving to names like `loadHeadImage` and `setPlaceholderImage`, so I am calling `loadImageSized` with the same arguments. I should check that it keeps the old `showImage` behaviour. When remark is empty, the cover is not sized and the duration text is not set, just as with an empty title before. The comment above the check still mentions the title and probably needs a look.

A test should check that a draft with a remark URL gets the computed width and height, becomes visible and loads that URL. It should also check that a draft with an empty remark skips the block.